The activity feed screen uses ListScreenBinding2, which exposes its recyclerView as a plain RecyclerView. The layout behind it is meant to hold the project's endless-scrolling recycler view, so code that works with the binding cannot reach that view's own behaviour without casting. I want the binding to expose the endless-scrolling view under its real type, so the feed fragment can use it directly and the binding stays in line with the layout.

Right now ListScreenBinding2 declares recyclerView as androidx RecyclerView. It takes that type in its private constructor, and the bind path looks up R.id.recyclerView through ViewBindings.findChildViewById into a RecyclerView local. That lookup returns whatever generic type it is assigned to. So if the inflated view really is EndLessRecyclerView, the binding just hides it behind the supertype. Callers such as ActivityTabFragment, which is typed on ListScreenBinding2, then have to cast to get at anything beyond the base API.

The fix is to use com.solsaren.poweredby.ui.common.EndLessRecyclerView in four places: the import, the public field, the constructor parameter and its matching bind local. I am not adding a cast at each call site. The binding is the one place that knows the view type, and typing it once is simpler than repeated casts. Nothing else in the class should need to change.

There is one edge case. Because the lookup is generic, if the layout's recyclerView element is not actually an EndLessRecyclerView, bind will fail with a ClassCastException rather than the usual missing-id error. I still need to check that the XML uses that class. I also need to check that every user of ListScreenBinding2 can accept the narrower type. A test should inflate the layout, call bind, and assert that binding.recyclerView is an EndLessRecyclerView and is not null.